When the user leaves the app and comes back, the task and mine tabs keep showing the lucky-bean score and cash amounts from before, even after the backend reports new values. The main screen does fetch the balance on return and saves it to the account. The tabs, though, only read the saved account when they start, and that happens before the answer arrives. After returning, both tabs should show the balance the backend now holds, so users can see their current beans and cash without restarting the app.

On return, MainActivity asks the backend for the user's balance. In the response handler it copies socreAmount and cashAmount into the account and calls AccountManager.save. The task and mine fragments probably fill their bean and amount views from the saved account in onStart. That runs as the activity restarts, before the network answer comes back, so they render the old numbers and nothing tells them to look again. I could add a listener or event bus so the fragments refresh themselves. The smaller fix is to re-run the read right after the save: after AccountManager.save, loop over mFragments from index 1 up and call onStart on each one whose getView() is non-null. This skips tabs that were never created, which have no binding yet. Index 0, the home tab, is left alone because it does not show this account data. Calling onStart by hand is a bit unusual, so I'll leave a comment explaining why.

The test in MainActivityTest needs a few things. First it keeps the User returned by TestBackend.signIn and the ActivityController, so it can change the backend's numbers and then drive pause, stop, restart and resume. It taps the task tab first so that TaskFragment has a view. Then it sets score to 40 and cash to 1.5 and cycles the lifecycle. It waits until task.mBinding.tvBean reads "幸运豆：40", then checks that tvAmount shows "1.50" and that MineFragment's tvBean shows "40". Both tabs are checked so the loop is covered past index 1. This needs the fragments' mBinding to be reachable from the test, which I'll check.